The phone registration screen has several rough edges. The loading indicator can stay on screen if an exception is thrown while handling a response. The phone input fields accept any length, no matter which country code is picked. Failed requests to send the registration code give no feedback. Pending delayed work can still run after the screen is destroyed. Users should see consistent, bounded input and clear failure messages.

In the response handler near line 342, `mLoadingView.dismissLoadingView()` is called only on the success path inside the try. If anything throws before that call, the catch just prints the stack trace and the spinner stays up. I'll also dismiss it in the catch. A finally block would work too, but matching the existing structure keeps the change small. In `onDestroy`, `dismissHandler` is never cleared, so any posted runnables or messages can fire against a dead activity. Calling `removeCallbacksAndMessages(null)` clears everything it holds. In the `sendRegisterCode` callback, `onFail` is empty, so a network failure looks like nothing happened. I'll show a short toast there saying the network failed and to try again later.

When a country is selected, we already update `tv_country_code`, and update `countryCode` whenever `getMobile_prefix()` is non-empty. Inside that same branch I'll build a `LengthFilter` from `PhoneNumberChecker.getMaxLength` using the prefix and apply it to both `etPhone` and `mPhoneEditText`. I still need to check how `getMaxLength` handles the "+"-prefixed string and unknown prefixes. I also need to check whether text already typed that is longer than the new limit gets truncated. Tests should cover the max length after a prefix change, the spinner being dismissed after a thrown exception, and the toast appearing on failure.